The step-four and step-three installer wizard screens name their fields vaguely. There is `v` for launch commands, `jList1` for the serials list, and `list2Data` and `jList2` for shortcuts. Tests and maintainers cannot tell what each field holds. The fields should get descriptive names, and behaviour should stay the same.

In frmNewJSFour, the launch commands live in a Vector called `v`. `addLaunchFile` appends to it, `jBRemoveFile_actionPerformed` removes the selected index, the load routine fills it from `jscfg.alCommands`, and save copies it back into `alCommands`. The serials list widget is `jList1`, right beside `vSerials`, so the pairing is hard to read. I'll rename `v` to `vCommands` and `jList1` to `jListSerials` everywhere. That means the field declarations, the add/remove handlers, the scroll-pane setup, and the save and load loops. No logic changes. Adding getters instead would leave the poor names inside the class, so renaming is better.

StepFourTest reads `four.v` directly, so it has to read `four.vCommands`. The step-three screen gets the same treatment: `list2Data` becomes `vShortcuts` and `jList2` becomes `jListShortcuts`, and StepThreeTest follows. Those tests should keep pinning the exact command strings. Any other code touching the old names probably needs a check too.